Across the Excel automation wrappers, every property getter and method call decides whether Excel sent back "nothing" by comparing the returned Variant's type against a bare 0. Readers have to know that 0 means VT_EMPTY, which is why comments like "Type 0 is VT_EMPTY" and "// VT_EMPTY" are scattered through the code to explain it. I want these checks to say what they mean by naming the empty type, in IChartObjectsImpl and the other wrapper classes and the factory alike. Behaviour must not change at all. This is a readability and maintenance cleanup.

In IChartObjectsImpl, each member calls getProperty or invoke with a DISPID and then runs the same guard. If the Variant is non-null and getType() is not 0, the member returns a value. That value is the raw Variant, a string from getString(), or an object built by STCAutomationObjectFactory.createFromVariant. Otherwise the member returns null. The guard appears in getApplication (148), getParent (150), the void-like methods such as cut, copy, delete, select and sendToBack, duplicate, getOnAction, getPlacement, getShapeRange, getBorder, getInterior, add (181), group, item (170) and the default member at DISPID 0. Every one of them compares against the literal 0.

There is no logic bug here. The issue is the unexplained literal. A reader has to remember that 0 is VT_EMPTY. The in-file comment about type 0 exists only to cover that gap, and the factory carries a trailing "// VT_EMPTY" remark for the same reason. The member at DISPID 0 makes this worse, because 0 then appears in two unrelated roles a few lines apart.

SWT already exposes the variant type constants in org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY has the value 0. Using it keeps the semantics identical and makes each check self-describing. I could pull the whole null-or-empty test into a helper on AutomationObjectImpl, which the repetition seems to invite. That would change the shape of dozens of methods across many generated-looking classes and is a larger edit than I want. Swapping the literal keeps each method readable on its own and makes the change easy to check mechanically. I could also declare a local constant in each class, but that duplicates something SWT already provides. So I add the OLE import next to the existing OleAutomation and Variant imports and replace 0 with OLE.VT_EMPTY in every guard.

Edge cases stay exactly as they are. VT_NULL and other non-dispatch types still pass the guard. For the object-returning members they still flow into createFromVariant, whose own check likewise filters only VT_EMPTY before calling getAutomation. I am not changing that, only naming the constant. The DISPID 0 in invoke(0, args) must stay as it is, because it is the default member and not a type. So the replacement has to target the getType() comparisons only, not every 0 in the file. The explanatory comments can stay, though the "Type 0" wording becomes slightly redundant.

The same literal is used across the other wrapper classes, in both the "!= 0" and the "== 0 return null" forms and in ternary form. I need to update those too, along with STCAutomationObjectFactory.createFromVariant, and each file needs the import added. I should search the project for getType() compared to 0 to make sure none remain, including any classes I have not opened yet.

Since the behaviour is unchanged, the existing tests should still pass. If I add anything, a small test could pin that OLE.VT_EMPTY equals 0. Another useful one would feed createFromVariant an empty Variant and check that it returns null, and a wrapper getter given an empty Variant should also return null. That would guard against a mistaken replacement, such as an inverted condition or a wrong constant like VT_NULL.